When I switch the site guide from a tab with a picture to the floor map tab ("MapML"), the share button stays on the toolbar even though there is no file to share there. The share button should be hidden on the floor map, as it already is on the other map tab.

In SiteGuidepage's tab-change handling, the last tab is recorded first, unless the new tab is ID_FPFAV or is the same as the old one. After that, showHideToolbar() runs only when entering or leaving ID_FPFAV, or when entering or leaving ID_MAP. Tab changes that involve ID_MAPML skip the toolbar recompute. So the buttons set up for the previous tab, such as share on a picture tab, stay on screen after the floor map opens. I'll widen the else-if so that going to or from ID_MAPML also calls showHideToolbar(), and update the comment to say "a map tab". Probably showHideToolbar() already treats ID_MAPML as a tab with nothing to share, but that still needs a check. Calling it on every tab change would be simpler, but it goes against the comment's intent to recompute only when the set of applicable buttons changes.

In GuideTest, after the share intent is checked on the picture tab, the test will switch to the tab tagged "MapML". It will then assert that btn_share is View.GONE, with a message saying there is no file to share on the floor map. After that it goes on to the map tab as before.